WaringAdapter, the list adapter for the company warning list, does not build cleanly against the androidx RecyclerView library. It refers to RecyclerView types and a nullness annotation by unclear short names (g_2, d0_2, i0_2 from a package c) rather than the library's public API. Several other adapters in the project have the same problem. The adapter should use the standard RecyclerView adapter and view-holder types and the androidx nullness annotation, so it compiles, reads plainly and can be maintained. Its rows must look and behave as they do today.

WaringAdapter extends RecyclerView.g_2, parameterised with its own ViewHolder. That inner ViewHolder extends RecyclerView.d0_2. Parameters and the onCreateViewHolder return are marked with @i0_2, imported from c.i0_2. It is unclear what these names resolve to. The callbacks are plainly the standard adapter contract, though: onCreateViewHolder inflates item_recycler_wa into parent without attaching, and onBindViewHolder fills tvname from getCompanyName. So g_2 probably stands for RecyclerView.Adapter, d0_2 for RecyclerView.ViewHolder, and i0_2 for a non-null marker.

I could add local classes under those odd names so the current code resolves. That would keep unclear names alive and hide the real contract. Instead I map each name to its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, and androidx.annotation.NonNull. The @Override annotations stay, so the compiler checks that the method signatures really match the library's. Nothing inside the method bodies changes. The bind logic keeps its current order, where the warning text is set last and wins over the change text when both are non-empty. The holder field assignment and the findViewById lookups also stay the same. I need to confirm androidx.annotation is on the module's classpath. It usually comes in with RecyclerView, but that still needs a check.

The same renaming is needed in RYAdapter2, RYAdapter3, TJDistrictConfirmAdapter and MultiFilterPopupAdapter, where BaseQuickAdapter replaces c_2. Other adapters probably carry these names too, so I will search the project for remaining g_2, d0_2 and i0_2 references. The main check is that the module compiles. Beyond that, a simple UI test should confirm the list still inflates item_recycler_wa and shows the company name for each bound position.